The shared static list view on GeneralGameBoardActivity is called messageListView, and the start-player adapter is called rummyHelper. Both names are misleading. The list view holds layoff and player selections, not messages, and the adapter serves every game, not just rummy. They should be renamed to say what they hold, so the click listeners and game tests are easier to follow.

At present, GeneralGameBoardActivity keeps a static ListView named messageListView. ShowLayOffClickListener points it at the layoff list view and gives it the LayOffAdapter and a LayoffItemClickListener. The player-selection listeners point the same field at the manual-selection list view, fill it through a PlayerListAdapter2 stored in rummyHelper, then call refreshPlayers. Nothing about chat messages goes through this field. rummyHelper is also used by the trump and donkey start flows, not only rummy. I'm renaming them to selectionListView and startPlayerAdapter. This is a pure rename with no behaviour change.

Renaming the fields instead of splitting them into one field per overlay keeps the tests working as they do now. They reach the current list through a single static and call performItemClick on it. Every reference has to move together: the declarations in GeneralGameBoardActivity, ShowLayOffClickListener, PlayerTurnClickListener, ManualPlayerSelectionClickListener, ManualSelectionClickListener, and the Trump, Rummy and Donkey tests. The existing tests should still compile and pass unchanged apart from the new names. That confirms no reference was missed.